Several Robolectric tests (skin enable, unpaid purchase, avatar upload, app update) each carry their own copy of a loop that sleeps, idles the main looper and polls a condition until a deadline. The copies have drifted, for example in their timeouts. The tests should share one way of waiting for the main thread to reach a state, so they behave alike and stay short.

Today, SkinEnableTest clicks the bottom button and then spins in place. While the label is not "去体验" and 10 seconds have not passed, it sleeps 20 ms and idles the main looper for 100 ms. PayUnpaidTest and AvatarUploadTest inline the same loop. AvatarUploadTest uses a 15-second deadline. AppUpdateTest wraps the loop in a private runUntil. The copies differ only in the condition and the deadline. I want one helper, awaitMain in com.net.common, that takes the condition as a lambda and hides the looper and timing details. Each call site then shrinks to one line, and the imports of Looper, shadowOf and Duration go away. AppUpdateTest keeps shadowOf because it still uses it for the application. I won't keep a local helper in each class, because that is how the copies drifted. The helper should still return when the time runs out rather than throw, so the assertions that follow report the real mismatch. I also need to choose a timeout long enough for the slower upload test. Its code should probably be checked to confirm that its default covers the old 15 seconds. In this test, the existing assertions on the text and on the backend status of "2" still pin the outcome.